The order-details cart row no longer builds against the current shared APIs it depends on: the base product model, the money views, the cart typography helpers and the Compose density conversions. Because of that, the modify-cart screen cannot compile. It needs to build again with exactly the same on-screen behaviour, including:

- when the coloured bar is used,
- when strike-through applies,
- when quantities turn red,
- how the spacing after the product name and price is measured.

It matters because the rest of the cart UI has already moved to these APIs, and this screen is now the one holding the build back.

Right now `OrderProductItem` picks between `ColoredBarProductView` and the plain `ProductView`. It shows the coloured bar when the base product's filled state is not 13 and `mState` is between 5 and 8 inclusive. Both views read the filled state as a property, `filledState`, and `ColoredBarProductView` reads `isSubstitution` the same way. `ProductView` strikes through the price and weight when there is a substitution and the filled state is not 24. It does this by passing `isStrikeThrough` to `MoneyViewOrderDetails`, `MoneyViewMutable` and `productWeightCart`. It also converts measured pixel sizes with `local.toDp(...)`.

None of those call shapes match what the neighbouring code now uses. Other cart files already call the typography helpers as extensions on `MaterialTheme.typography`, such as `productWeightCart()`. `ProductNameText` and `FunctionalTextRow` have renamed named parameters, and the product wrapper reads several base-product values as properties rather than getters. Here, the base product apparently exposes the filled state and the substitution flag as functions, `getFilledState()` and `isSubstitution()`, so the property reads no longer resolve. I should confirm that in the model class. The money views and `productWeightCart` probably name their flag `strikeThrough` now, which breaks the named `isStrikeThrough` arguments.

The density conversion is a different kind of problem. `local` is probably the current `Density`. On `Density`, `toDp` is a member extension on `Int`, so it is meant to be called inside the density scope rather than with the pixel value as an argument. Wrapping each conversion in `with(local) { ... .toDp() }` is the usual way to do that. I could instead hoist a single `with(local)` around the whole `onGloballyPositioned` block. However, keeping the scope tight around each expression leaves the surrounding comparisons readable, and the order of operations stays exactly as it is. I will not redesign the spacing logic.

The order of operations matters for the edge cases. The height is still halved as an integer pixel count before conversion, so odd heights round down exactly as before. The width is converted first and then has `2.dp` subtracted. Per the existing comment, a 100px picker at density 2.0 should still yield 48dp, which replaces the 40dp seed. Both spacing updates stay monotonic: they only ever grow the value, and the name spacing still requires `orderByWeight`. The state conditions are unchanged:
- filled state not 13 with `mState` in 5..8 for the bar,
- 24 for "added during picking",
- `mState` above 3 plus red-text or `mState` at 9 or more, and not in store, for the red quantity.

I am only renaming calls, not touching comparisons.

Other files need matching edits, and some are already in flight: the cart row and unavailable-items list now use the new typography extensions and parameter names. I still need to look at the other callers of `MoneyViewMutable`, `MoneyViewOrderDetails` and `productWeightCart` so that nothing else passes `isStrikeThrough`. I also need to check any remaining `filledState` or `isSubstitution` property reads elsewhere in the order flow.

A test should pin down that behaviour is preserved:
- The bar layout is chosen for `mState` 5 and 8 but not 4 or 9, and never when the filled state is 13.
- Strike-through appears with a substitution and filled state other than 24, and not at 24.
- The measured name spacing comes out at 48dp for a 100px picker at density 2.0 when ordering by weight.
- The price spacing takes half the column height, rounded down in pixels.